The enum of flick-pad keys is named KeyCode2, which says nothing about what it holds and invites confusion with other key-code types. Give it a descriptive name across the codebase, with behaviour left exactly as it is, so readers can tell what these keys are.

KeyCode2 is the enum of Japanese flick-pad keys. RomajiTable iterates its values() and reads each key's text to build the character table. Flick, FlickGesture and KeyTap hold one as their key. The paging actions, pointer collectors and CandidatePanelContent2.emitKeyEvent pass it around. In this announcements lambda it is just a cast on the first captured value before forwarding to emitKeyEvent. The name is the whole problem. I could add a typealias or a wrapper, but that would leave two names for one thing, so I am renaming the type outright. That means every import, field, parameter, cast and comment changes together, including the sibling AnnouncementScreenLambda.

Behaviour must not move. KeyTap's equals compares keys by reference, and FlickGesture's doc says keys compare by identity. Enum constants keep their identity under a rename, so both stay as they are. The unchecked cast of limitProvider.value as a function of the key type only changes its declared type. A test should check that RomajiTable's codes are the same before and after. Compiling is the main check that nothing still references the old name. Reflection or serialized enum names probably need a look.